The daily bonus day counter starts at 0, while the configured bonuses are numbered from 1. Because of this, the cycle runs one day too long and the last reward is granted twice before wrapping. Days should count from 1 and match the configured bonuses.

Right now `dailyBonusIndex` defaults to 0, and the reset in `ShopManager` wraps it back to 0. The reset only wraps once the counter is at least `lastIndex`, which is the highest `DailyBonus.getIndex()`. Bonus indices probably start at 1, so the counter walks through lastIndex + 1 values, 0 to lastIndex. The reward lookup takes `rewards.get(Math.min(dailyBonusIndex, rewards.size() - 1))`, and the clamp hides the overrun: the final day's reward is paid twice. The counter also doesn't line up with the configured day numbers. I'll make the field mean "day of the cycle, from 1". That means a default of 1, a wrap to 1, and a lookup with `dailyBonusIndex - 1`. I prefer this to shifting the configured indices down, because the data and anything else comparing against `getIndex()` already speak in 1-based days.

Saved states may hold 0. A 0 would make the lookup index -1, so how loaded values are handled still needs a look. A test should check three things: the first day yields the first reward, the day after `lastIndex` wraps to 1, and no reward repeats within one cycle.